Two problems in the add-employee dialog. First, if the OCR scan returns an "OCRResult" extra that is empty, the dialog crashes instead of ignoring it. Second, when the dialog is shown again in "Y" mode, the password rows may stay hidden from earlier use. In "Y" mode the password fields should always appear, and an empty OCR result should leave the form untouched.

In onOCRResult, when data is non-null and carries an "OCRResult" string, I parse it with Gson into an OcrBean and call getName and getNum right away. Gson's fromJson gives back null for an empty JSON string, so an empty extra leads to a NullPointerException. The simplest fix is to return early when ocrBean is null. That keeps the documented behaviour that the fields stay as they were. It also covers a payload of only whitespace, and I avoid adding separate string checks before parsing. The method's doc comment needs updating to mention the empty case. A test should pass an Intent whose extra is "" and check that nothing throws and the name and ID fields do not change.

In showView, the "Y" branch currently makes passwordView, passwordAgainView (the separators) and verifyCodeLayout visible. It does not touch passwordLayout or passwordAgainLayout. Those two rows keep whatever visibility the radio group last gave them, so after a hide and show cycle they can stay hidden in "Y" mode. I will make both layouts visible in that branch too, and rewrite the doc comment to say that the rows, their separators and the verify code row are shown only in "Y" mode. The radio group's handler probably still toggles the rows afterwards, which is fine. A test should hide the rows, call showView with jurisdiction "Y", and assert both layouts are visible.